The download dialog sometimes hands users broken files as if they were finished. An HTTP error page gets saved as the file's content. A download that stops at 98% is treated as complete. When the server sends no length, progress never moves. A failed copy to the final location still goes on to open or share whatever sits at that path. Streams and the connection are also left open when errors occur. A download should count as complete only when the whole file has arrived and been copied. Any failure should be reported to the user, with no half-written file left behind.

Right now `doInBackground` opens the `HttpURLConnection`, and for a response code of 400 or above it reads `getErrorStream()` into the temp file as though it were content. `lengthOfFile` is `getContentLength() + startLimit`. When the length is unknown that is -1 plus the offset, so the percentage math divides by a meaningless or zero value. The connection, `BufferedInputStream` and `RandomAccessFile` are local to the try block. If anything throws mid-loop they are never closed, and the connection is never disconnected. `copyFormFile` has the same shape: its streams are declared inside the try, an `IOException` is just printed, and a partial destination file stays where it is.

`onPostExecute` accepts `downloadPercentage >= 98`. Its own comment says copy failures are only logged and opening or sharing "still goes ahead with whatever is at the visible path". Put together, these are how users end up with error bodies, truncated files or stale files.

I'll hoist the connection, the buffered stream and the random-access file out of the try and close them in a `finally`, calling `disconnect()` on the connection. A small `closeQuietly(Closeable)` helper avoids nested try/catch noise, and both places can share it. For error responses I'll return immediately without writing anything. The run then never reaches 100, so it counts as failed, and the `finally` still cleans up. For length, I'll read the `content-length` header directly and parse it as a long. That avoids the int-returning `getContentLength`, and a missing header maps cleanly to -1. When the length is unknown, the loop skips the per-chunk percentage. Once the stream ends without cancellation, it publishes "100", because reaching EOF is the only completeness signal available. I still need to check that `onProgressUpdate` stores the published value into `downloadPercentage`, because the 100 threshold depends on that.

The 98% threshold was a workaround tied to cancellation being honoured only at 95% or below. Raising it to `>= 100` is stricter, but a genuinely complete download does reach 100: either by the total-over-length calculation or by the explicit publish. If the server sends a wrong length, the result could fall short of 100. I accept that, because failing is better than shipping a truncated file.

In `copyFormFile` I'll hoist the streams, close them in `finally`, and on `IOException` close the output first and delete the destination. Closing first matters because deleting an open file can fail on some filesystems. Calling `closeQuietly` twice on the output is harmless. The `mkdirs` and `deleteOnExit` behaviour stays the same. Back in `onPostExecute`, after the copy I check that `sfileInternalPath` exists. If it doesn't, I dismiss, call `onSelectListener.onCancel()`, show the existing "!Oops something went wrong" toast and delete the temp file. One edge case: a stale file from an earlier run could already sit at `sfileInternalPath` and pass this check after a failed copy. The delete on failure runs only on an `IOException`, so I'll flag that for a look at how the path is prepared.

Tests should pin down several cases. A 4xx or 5xx response leaves nothing written and triggers the failure path. A response without Content-Length ends at 100 and opens normally. Resumed downloads compute length as remaining plus offset. A simulated copy failure removes the destination and shows the toast. After an exception mid-stream, the streams are closed and the connection is disconnected.